The static request wrappers in the shared API request class have names like fetchFavorites or fetchHistory that don't match the server endpoints they call. Cash and withdrawal code reads as if it fetches favorites or history. Rename the wrappers to match their endpoints and update callers, with no behaviour change.

Today `CashRequest.submitBind` goes through `ApiRequests.fetchFavorites`, `requestSmsCode` through `fetchHistory`, and `submitWithdraw` through `requestVerifyCode`. The wrapper names say nothing about the endpoint behind them. `requestVerifyCode` is also used by `PhoneVerifyApi.fetchUserStatus`, so one misleading name spreads across features. I am renaming each wrapper in `ApiRequests` after the interface method it delegates to, the way `fetchDetail`, `submitInfo` and `fetchList` become `getUserInfo`, `releasePic` and `editPic`. That makes these calls `withdraw`, `updateAccountInfo` and `getMobileCostSms`. I'm not adding a second layer of friendly aliases, because the names would drift again.

This is a pure rename, so the argument values and their order at each call site stay as they are. Some wrappers pass their parameters to the interface in a different order, for example `releasePic` and `editPic`. I'm only renaming those parameters, not reordering them, and I still need to check each wrapper I touch for this. Every caller across the project has to move to the new names, or the build breaks. A test should pin down that each caller still hits the same endpoint with the same arguments, especially the shared `getMobileCostSms`.